The data binding mapper creates the wrong classes for two layouts. For layout_edit_share_image it instantiates the abstract LayoutEditShareImageBinding, which cannot work. For layout_stamps_linear it returns a grid-image binding that belongs to a different layout. Inflating either layout, for example when opening the edit-and-share image screen, should produce the binding class generated for that specific layout.

Inside DataBinderMapperImpl, the switch over layout ids checks the view tag and then constructs a binding. Case 13 (tag "layout/layout_edit_share_image_0") currently does `new LayoutEditShareImageBinding(component, view)` from aicall.ui.binding. Case 16 (tag "layout/layout_stamps_linear_0") constructs GridImageBindingImpl. The mapper should always build the concrete Impl class for the layout being inflated. Here one case points at the wrong layout's Impl and the other at what is probably the abstract base. The edit-share activity is also moving its field to com.xiaomi.aiasst.service.aicall.databinding.LayoutEditShareImageBinding, and it now uses view ids such as llStampsContainer, llMosaic, llStamp, llSend, tvBack and tvSave. Because of that, the mapper has to return LayoutEditShareImageBindingImpl from the same package. If it doesn't, the cast or field access breaks. Case 16 likewise needs LayoutStampsLinearBindingImpl.

I'm importing both Impls from the databinding package and dropping the GridImageBindingImpl import. That import has no other user in this file that I know of, but I still need to check the rest of the switch before removing it. The error messages for invalid tags stay as they are. A test should inflate both layouts through the mapper. It should assert that each returns an instance of its matching Impl, and that a bad tag still throws IllegalArgumentException.